Call sites that need a MigColorScheme from a color scheme provider go through InternalHelpers.getProvidedColorScheme. The name does not say which scheme type comes back. Callers that expect a MigColorScheme should use an accessor whose name makes that explicit, so it is clear what they rely on.

In MuseArtifactViewerFragment, two places read the color scheme from fragment.colorSchemeProvider through InternalHelpers.getProvidedColorScheme. One is populateShareOptions. The other is the error branch that builds the body text with TextStyle2.BODY_1 and TextColor.PRIMARY. Both store the result in a MigColorScheme local. The helper's generic name hides that these callers depend on the Mig type, so I am moving them to InternalHelpers.getProvidedMigColorScheme. The argument and the use of the returned value stay the same.

I am not sending every call site to one place. Where the code suggests it, some callers, such as ThemedViewTask and CatchUpModalFragment, go through Utils.getColorScheme instead. Several fragments and the continuation classes take the InternalHelpers Mig path. This fragment fits the latter, since it already uses InternalHelpers. The remaining callers of the old name across the project still need a look, to see whether the old name can be dropped.

Behaviour should not change, because the same provider is passed and the returned type stays MigColorScheme. A test should check that the share options and the error text still get the provider's scheme.